When the driver leaves a screen while one of its network requests is still running, and that request then fails, the app can crash. The error handler tries to show a toast through a fragment that is no longer attached to an activity. This happens on the home screen's appointment and status requests and on the profile screen's request. A failed request after the driver has moved on should be dropped quietly, with no crash. The driver should simply carry on with whatever screen is now open.

In HomeFragment, each network callback's onError dismisses the progress dialog, shows a Toast built with getActivity(), and logs the error. There are four of these callbacks: getAppointmentDetails, getAptStatusRequest, updateMasterStatus and rejectAptRequest. If the fragment has been detached by the time the failure arrives, getActivity() returns null. Toast.makeText then gets a null context, and the crash follows. The getAppointmentDetails handler also calls getString, which would probably throw on its own once the fragment is detached. ProfileFragment's getProfileDetails onError has the same problem.

The smallest fix is a null check on getActivity() around the Toast in each onError. The dialog dismissal and the log line stay unconditional, so the progress dialog is still cleared and the error is still recorded. Cancelling in-flight requests in onDestroyView would be cleaner in principle. But the request layer's callback interface probably offers no cancel hook, and adding one would reach well past these handlers. I'd also rather not mix in isAdded() checks, because getActivity() is what the Toast actually uses. In the getAppointmentDetails case, the getString calls sit inside the guarded statement, so they are skipped too.

A test should reproduce the real sequence. The driver opens the profile, and the getMasterProfile call is held in an OkHttp interceptor until the driver has switched to My bookings through the drawer. The interceptor then fails the call with an IOException. The test should check that the bookings list still loads its two entries and that no running calls remain on the dispatcher. Together those show the late failure ran its handler without bringing the app down. The same guard is needed in ProfileFragment.